The cash-out screen no longer compiles. Its contract, view and presenter types, and the host view type, are imported from old top-level packages, and it overrides a method the view interface no longer declares. It should build against the consolidated app packages like the other screens.

CashOutActivity imports CashOutContract, CashOutView and CashOutPresenter from a bare contract and presenter package, and HostView from host. It implements CashOutView by overriding getView() to return itself. Screen views are being gathered under app.contract and app.presenter, with HostView in app.base. The shared PresenterListener base probably exposes getHostView(). The new view interfaces show the pattern: CertifyView and AddressView keep a getView() and forward to it through a default getHostView(). ExpressActivity and CashRecordActivity drop getView() and override getHostView() directly. So CashOutActivity has to point its imports at app.contract, app.presenter and app.base.HostView, and rename its override to getHostView().

I am choosing the direct getHostView() override over keeping getView() with a default bridge. The bridge only helps views that still need getView(), and this screen returns itself either way. Keeping the method final still works. CashOutView under app.contract still needs a look to confirm it declares no separate abstract getView(). If it does, the class stays abstract and fails to build. The test is simply that the activity compiles and that its host view is the activity itself.